In the letter creator, the image item factory reads each row's model straight off the view holder, so it gets an untyped and possibly null value. It also registers its model type through an outdated factory call. Deleting an image should work with the factory's typed, non-null image model, and the registration should use the factory's current API so this screen keeps building and binding correctly.

Today the delete listener calls holder.getModel(), which hands back the raw model object with no type or null check. BaseItemFactory already has getModel(bindingViewHolder). It runs Intrinsics.checkNotNull on the holder's model and casts it to Bean, so calling that from inside the factory gives the image-row bean directly. A missing model now fails right away instead of being passed on as null. I am also weighing the new getClickData helper. It only returns the model as an Object paired with the layout position, and the delete path needs the typed bean, not a position. So getModel is the better fit here.

Registration currently goes through setupType(itemFactories.size, d.g.a.a.f1.a::class.java). The class name is unclear. The factory API probably calls this setModelType now, and I still need to confirm that in BaseItemFactory. The arguments stay the same, so the factory still ends up in itemFactories under its viewType. A test should check that deleting an image removes that item and reposts the list, and that the factory binds under the expected view type.